The follow-up record edit screen still refers to the attachment bean under its old name `AttachmentModel`, but the base bean is now called `Attachment`. The screen needs to use the current type so it compiles and keeps restoring existing attachments when opened for editing.

In UpdateFollowUpRecordActivity, the attachments passed in the intent under the "Attachments" key are unwrapped with Parcels.unwrap as a List<AttachmentModel> and handed to serverMediasReset. Since the bean in com.telrera.manban.api.bean.base is now Attachment, both the import and that type argument have to follow. The comment there says the list was wrapped with Parcels.wrap in the start method, and it still holds: only the element type's name moves. I'm not adding a conversion layer or a typealias. Keeping the old name around would hide the rename instead of finishing it.

Other things still need a look. The start method that wraps the list should wrap Attachment too. serverMediasReset in BaseAddSubActivity probably expects List<Attachment> as well. Any remaining AttachmentModel imports in the project need the same fix. A test should open an existing record with several attachments and an empty list, and check that all of them come back through the Parcels round trip.